The product list adapter builds each thumbnail URL with a `new StringBuilder(String.valueOf(...)).append("!240x240").toString()` chain. It is hard to read for something that only sticks a size suffix onto a picture URL. The same wordy pattern turns up in a few other screens. We want these expressions replaced with plain string concatenation that reads at a glance. The URLs passed to the image loader, including the "null" text produced when a picture is missing, must stay exactly as they are today.

In the adapter, three places request an image from `ImageLoader.getInstance().displayImage`: the two cells of a paired row (`product1`, `product2`) and the single-item layout (`newBean`). Each one builds its URL by wrapping `getPic()` in `String.valueOf`, feeding that into a `StringBuilder`, appending "!240x240", and calling `toString()`. Nothing is wrong with the result. The chain just hides a one-line intent, and the comment above the first call has to explain it.

I'll write `getPic() + "!240x240"` instead. Java string concatenation turns a null operand into "null", the same as `String.valueOf` does, so a missing picture still yields "null!240x240". Nothing changes for the loader or `displayListener`, and the existing comment about null stays accurate. I keep the concatenation rather than adding a URL helper or adding null checks, because either would change behaviour or scope. This is a readability cleanup only.

The same pattern shows up elsewhere, and I'll clean it up there too. The brand logo in `NewProductDataMoreItemHead` becomes `getBrand_logo() + "!70x70"`. Where a `StringBuilder` only wraps `String.valueOf`, I drop the builder and keep the `String.valueOf`: the message count in `UserCentertView` and the openid in `RegistActivity`. For a test, I'd pin down that the URL for a product with pic "x" is "x!240x240". I'd also check that a null pic still produces "null!240x240", so the equivalence is guarded if someone later adds null handling.